Several tests separately copy the same steps for running a service that MainActivity has started: find the right started-service intent, build the service with Robolectric, then create and start it. The duplicated boilerplate should be shared so each test can simply ask for the service it needs.

In DataTest, startBatteryService pulls intents from shadowOf(app).nextStartedService until one's component class name matches BatteryService. It then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and follows with Device.runFor(0). ServicesTest does the same for ForegroundService and also keeps the built service. Launch has a third version that loops over every started service, skips the ones from other packages (the Facebook SDK's), and loads each class reflectively with an unchecked cast. Device already wraps startMain, so a generic startService on Device that returns the typed service fits there and removes the cast. Launch then starts ForegroundService and BatteryService explicitly.

One behaviour to keep in mind: taking the first matching intent consumes, and so discards, every started service ahead of it. Callers that need more than one service must therefore ask for them in the order MainActivity starts them, and Launch's order probably needs checking against MainActivity. If nothing matches, first() throws, which makes a failing test clear. Once this is in place, the Robolectric and shadowOf imports in DataTest are no longer used.